The start harness cannot take a user past a web page. It runs the app under Robolectric and walks steps such as tap, type, back, open and push. Once a screen shows a WebView, for example the prepay page and then the bank's card page, nothing can follow a link on it, because Robolectric draws no page and follows no link. As a result, a card payment cannot be run from the start through to the success or error screen. I want a step that follows a link on the shown web page, chosen either by the link's id or by a plain URL, so the app reacts as it would to a real tap.

Today run() turns each step into an action. Taps and types go to views, "back" goes to the top activity's back dispatcher, "open" launches an ACTION_VIEW intent into the app's package, and "push" sends the last notification's content intent. Any other step fails with "unknown step". None of these reaches inside a WebView. Under Robolectric a WebView only records what it was asked to load: its shadow keeps lastLoadedUrl and the WebViewClient that was set. No page is parsed, so the app's client never hears a navigation. The payment screens decide where to go in their WebViewClient, both in shouldOverrideUrlLoading and when a page finishes, so a flow that needs the bank's answer can never get there.

I'll add a "web" step to the dispatch. It settles the looper, then finds the WebView that is shown, searching roots() in reverse so the topmost window wins. Steps should read like a user's: "web:#card" rather than a raw URL. So when the argument starts with '#', I fetch the page at lastLoadedUrl from the local test backend and pick the href that follows id="…" in the same tag, unescaping &amp;. A regex over the HTML is crude and depends on id coming before href in the tag. Still, the backend serves pages I control, so that ordering holds, and it is much lighter than pulling in an HTML parser. If no link matches, the step fails with an error naming both the link and the page, which is clearer than a null crash. Any other argument is taken as the URL itself.

Then I dispatch the way a browser would. I build a WebResourceRequest for the main frame, with a gesture, no redirect and GET, and hand it to the client's shouldOverrideUrlLoading. If the client takes the URL, it handles it itself (for instance by ending the payment), and I stop there. Otherwise I really fetch the URL, so the backend sees the hit, for example a decline or a payment that records the fine as paid. Then I call loadUrl, which updates lastLoadedUrl so a later "#id" step parses the new page. Last I fire onPageStarted and onPageFinished, because the presenter probably reacts to a finished page. I call the client directly because the shadow will not.

The class doc's step grammar needs "web:#link_id | web:url" so others can find it. Tests should pin down two things. First, a card payment begun via an "open" of the prepay deep link and "web:#card", then "web:#pay", ends on the success screen with the fine stored as paid. Second, "web:#decline" ends on the error screen with the fine still unpaid. The backend pages have to carry those ids, which still needs a look.